The data model classes mark their JSON field and enum names with a project-local JsonName annotation. Gson does not recognise it, so those custom names are probably not applied when these objects are serialized or parsed. Fields such as bill_uuid and deleted_time should map to their intended JSON keys.

Today DeletedProduct annotates billUUID, orderProduct and deletedTimestamp with JsonName("bill_uuid"), JsonName("product") and JsonName("deleted_time"), imported from the unnamed package. The same pattern appears across the data classes and enums: BuyerOnBill, PaymentAppInfo, AdditionalOrderOption, the gift voucher payloads, and enums like GiftVoucherType and NameChangePolicy. The plan is to serialize through Gson, which only honours its own SerializedName. So I swap every JsonName for Gson's SerializedName and keep the name strings exactly as they are, including the value= form where it is used. The unnamed.JsonName import goes away. Writing a custom naming strategy that reads JsonName would also work, but it is more code than simply using the annotation Gson already reads.

The Gson dependency probably needs a look to confirm it is on the classpath. Enum constants matter most here, since GiftVoucherData.decode relies on the data class each type names. A test should round-trip a DeletedProduct and a GiftVoucherType through Gson and check that the keys are bill_uuid, product and deleted_time, and that the enum values are value and product.